The app launcher that walks through the screens under Robolectric waits for each screen's server calls by sleeping and idling the main looper in a fixed loop. This is slow and not guaranteed: a call that takes longer than the loop leaves the screen half-loaded. Screens should show their server results deterministically, without arbitrary waiting.

Right now settle() sleeps 50 ms and idles the main looper, 40 times over. That is two seconds per screen, and it still only hopes the AsyncTask work on the background executor has finished by the end. The cause is that the screens' server calls run on a real background thread, so the main looper has nothing to run until that thread posts back. I can make the background part synchronous by telling ShadowPausedAsyncTask to use Runnable::run as its executor, once at startup after the platform server is up. Then doInBackground runs at once on the calling thread, and onPostExecute is queued on the main looper. A single idle() in settle() drains it, and settle() no longer needs the sleep loop or the InterruptedException.

Raising the loop count or the sleep would only make runs slower and still flaky. The executor override only covers tasks that go through the shadowed AsyncTask. Any screen that starts its own Thread or uses another executor still needs a look. It also needs the paused looper mode, which the ShadowPausedAsyncTask class probably implies. Callers of settle() that catch InterruptedException may need adjusting. A check should confirm that each screen's data is present right after settle() returns.